The Radio83684 station screen is being added to the dashboard and the shared station screen tests. Its track-info callbacks still call owner helpers for resetting, refreshing and updating track info. These callbacks need to work with the activity's onPrepareDialog-based dialog flow, so the info dialog opens with the fresh title, artist, album and description.

Right now the info callback clears dialog 3 and then calls owner.resetTrackInfo(). It sets the trackInfo* fields from the item and the optional snapshot, then calls refreshTrackInfoViews() and updateTrackInfoUi() before showDialog(2). The sibling Runnable that opens the dialog with only the title and description follows the same pattern, and it even calls updateTrackInfoUi() before the fields are set. Radio83684 is meant to fill the dialog's views from these fields in onPrepareDialog. So the explicit refresh and update calls aren't needed, and those helpers may not exist in the activity's current form. I still need to confirm the onPrepareDialog path.

The only part of reset these callbacks probably still need is putting trackInfoScrollY back to 0. That way each new dialog starts at the top. I'll assign it directly and drop the three helper calls. The fields must be set, and showingTrackInfo set to true, before showDialog(2). A null snapshot must still open the dialog, with artist, album and year left blank. The $17 runnable needs the same treatment. A test should open the track dialog twice, once with a snapshot and once without, and check the shown fields and scroll position.